The two wrapper classes that BendConverter installs for the source and target group id data providers have vague names, FallbackMap and FallbackLookup. Neither name says which key each one serves. They should be renamed so their purpose is obvious and they read as a symmetric pair.

In BendConverter, when the graph has a SOURCE_GROUP_ID_KEY provider and isPreserveEdges() is true, the code wraps it in a FallbackMap and registers that wrapper under the same key. The target side does the same with a FallbackLookup. Both extend DataProviderAdapter and take the converter in their constructor. The Javadoc on FallbackMap says it returns the source group id of a key's origin, or of the key itself. The names are generic and don't match each other, so a reader can't tell which wrapper belongs to which key without opening the class.

I'll rename them SourceGroupIdWrapper and TargetGroupIdWrapper. Each class file gets renamed along with its class, and both instantiation sites in BendConverter are updated. This is purely a rename. The null checks, the isPreserveEdges() condition and the registered keys all stay as they are. I still need to search the package for any other references to the old names. Existing tests should pass unchanged, since behaviour doesn't change.